This file no longer compiles against the current auth token type enum. It still refers to the OpenID token types by names the enum no longer has, and it uses the shared token refresher type without importing it. It should build again, with each token type going to the same refresher as before.

Right now this file imports `OPEN_ID_AUTH` and `OPEN_ID_CLIENT_CREDENTIALS` from `auth.token.TokenType`. The enum's constants are now `BASIC`, `CLIENT_SECRET`, `API_ACCESS_TOKEN`, `OPEN_ID`, `OPEN_ID_CERT`, `SPO_BEARER_TOKEN` and `ZTM_BEARER_TOKEN`, which are the names `AuthTokenStore` switches on. So the two OpenID imports no longer resolve. The file also relies on `TokenRefresher`, and that needs an import from the `unnamed` package. That package name is unclear, but it is where the type lives.

I could rename every use of the old names in the file body. Aliasing the imports is smaller, though: `OPEN_ID as OPEN_ID_AUTH` and `OPEN_ID_CERT as OPEN_ID_CLIENT_CREDENTIALS`. That leaves the mapping code untouched and keeps the lookup logic the same. The pairing is what matters most. The authorization-code flow goes to `OPEN_ID`, which `AuthTokenStore` stores as the serialized AuthState. Client credentials go to `OPEN_ID_CERT`, which is stored under `KEY_OPEN_ID_CERT_ACCESS_TOKEN`. Swapping these would quietly send tokens to the wrong store. A test should check that each `TokenType` resolves to its expected refresher, for example that `ZTM_BEARER_TOKEN` resolves to `ZtmTokenRefresher` and `SPO_BEARER_TOKEN` to `SpoBearerTokenRefresher`.